The login screen layout has been reworked, and its API-switch control and login button now have different view IDs. The login fragment's click bindings still point at the old IDs, so tapping these controls no longer triggers the API change or the login.

Right now `LoginFragment` binds `apiChange` to `R.id.bt_apichange` and `login` to `R.id.bt_login` through ButterKnife's `@OnClick`. The reworked layout, which probably changes alongside this, names those views `apiselect` and `btn_login`. If the old IDs are dropped from the layout, the references will not compile. If they linger somewhere else, the bindings won't find the views on this screen and ButterKnife will throw when it binds them, because `@OnClick` targets are required. The fix is to point both annotations at the new IDs and leave the handler bodies alone. `apiChange` still calls `LocalFunction.doLocal` with the `changeip` string. `login` still stores the last user and password in `WKSharedPreferences`.

I'm changing the bindings instead of renaming the layout IDs back, because the layout is the side being redesigned. I still need to check any other `@InjectView` or `findViewById` use of the old IDs, in this file and elsewhere. A check should confirm that tapping each control in the new layout runs its handler.